The radio section rows (the columns row and the highlights row) are still bound through our in-house item adapter. The rest of the app is moving onto the shared quick-adapter library, and these rows should follow. Keep their behaviour exactly as it is today. The columns row shows at most 5 items, and a null highlights list shows as empty. The list is replaced only when the item ids change. Exposure reporting is on only while collapsed and starts over for a new list. Playing state is refreshed on every bind. Once the new items are laid out, the visible items are reported.

Right now both bind paths in RadioSectionProvider use the app's own ItemAdapter. Each path compares adapter.currentItems ids with the incoming ids. When they differ, it clears adapter.exposedIds and calls setItems. It then flips exposureEnabled to match collapsed, and calls reportExposure when collapsing. It calls updatePlayingState, and it posts reportVisibleExposure onto the RecyclerView so exposure is measured after layout. The logic itself is fine. What I need to change is the adapter base underneath it.

ColumnsAdapter and HighlightsAdapter are probably being rebased onto QuickListAdapter in the other files. The least disruptive move here is to import quickadapter.QuickListAdapter under the alias ItemAdapter, so the types already declared in this file keep compiling without touching each declaration. The call sites still have to use the library's vocabulary. That means data instead of currentItems, setList instead of setItems, and reportedIds instead of exposedIds. It also means setPlayingState instead of updatePlayingState. I could add shims on the old base so the old names keep working. I'd rather not leave two names for one thing.

The two old report calls, reportExposure and reportVisibleExposure, both become reportVisibleItems. I need to check that this is the right meaning in both places. When exposure turns on, the rows should report what is visible now. After the post, they should report what is visible once layout finishes. The same call fits both, assuming reportVisibleItems checks exposureEnabled and reportedIds the way the old pair did. I still need to confirm that in the library. If it doesn't, collapsing a row could double-report, or report while exposure is off.

Some edge cases need to stay intact. take(5) still caps the columns. A null highlights list still becomes emptyList. The id comparison must use data in its current order, so that reordering counts as a change and clears reportedIds. Tests should cover several things. A new id list resets reported ids and re-reports. The same ids with changed content do not call setList. Toggling collapsed on reports exactly once. Toggling it off stops reporting. The posted call reports only the visible positions.